The evidence list screen's fragment is hard to read. Its names do not match what they hold. The clicked matter is stored as `mDataBeans`, the list view is named as if it showed news, and the public method that stops the refresh spinner is spelled `dimssProgress`. Parameter and local names are misspelled or opaque. The click handler also turns the model id into a string and parses it back to an integer for no clear reason.

I want the fragment and its callers cleaned up so the code says what it means. Nothing a user sees or any screen receives should change.

Today the fragment keeps the matter whose button was last tapped in a field called `mDataBeans`. The click handler's parameter has the same name and shadows it, so `onClickCDBtn` has to write `this.mDataBeans = mDataBeans`. When the model info comes back, `getModeDetailSuccess` reads that field to fill the intent for `ContractApplyActivity`. The recycler view is `mRvNews`, although it shows matters. The method that clears the swipe refresh state is `dimssProgress`. `setServiceData` takes `ml`, `callrefresh` takes `isrfresh` and `postition`, and the local that collects the last non-empty type config is `typeconfig`. That local differs only by case from the loop variable `typeConfig` it copies, which invites mistakes.

I'll rename these to match their roles. The field becomes `clickedMatter`, the list becomes `mRvMatters`, and the method becomes `dismissProgress`. The parameters become `matters`, `isRefresh`, `position` and `matter`, and the local becomes `lastTypeConfig`. These are plain renames. The only rename other code can see is the public `dismissProgress`. The view model calls it in two places, after a non-success response and in `onFailure`, so both calls have to change in the same step or the build breaks. `callrefresh` is an interface override, so renaming its parameters affects nothing else. In the page-change listener of the sibling fragment, I'll also drop the two throwaway locals and pass `status[position]` and `stage[position]` straight to `listrefreshList`.

The casts on `findViewById` for the recycler view, the loading layout and the indicator can go. This relies on the generic `findViewById`, which I expect the project's compile SDK to provide. I'll confirm that before dropping them rather than assume it. I'm leaving the static loading views and their reuse logic exactly as they are, since this is a readability pass, not a behaviour change.

The part that needs care is the model id. The handler and the intent both do `Integer.parseInt(String.valueOf(getModelId()))`. If `getModelId()` returns a primitive `int`, that round trip always gives back the same value, and passing it directly to `ModelInfoRequest` and `putExtra` is equivalent. I still need to check the getter's return type in `Matter`. If it turns out to be a boxed `Integer`, two things shift. A null id would fail on unboxing in the request instead of in `parseInt`. More importantly, `putExtra("modelId", ...)` would choose the `Serializable` overload. A receiver reading it with `getIntExtra` would still get the stored value. If the type is boxed, I'll unbox explicitly at the `putExtra` call so the extra stays an int.

I'm also deleting the comment warning that non-integer string ids throw. With a direct integer pass there is no string parse left to throw. The other comments, about the shared static stage and status, result appending, and the null and empty `predefineModel` handling, describe behaviour I'm not touching, so they stay.

For tests, I want to pin down that the intent from `getModeDetailSuccess` carries the same extras as before. That means `forensicId`, `status`, `isLocal`, `createtime`, `clerkUserName` and `modelId` taken from the tapped matter, and `modelId` still readable with `getIntExtra`. `typeConfig` should still be the last non-empty value across roles and evidences. A check that `dismissProgress` clears the refresh state on both view model failure paths would cover the renamed entry point. Switching pages in the sibling fragment should still deliver the matching status and stage pair to the listener.